The screen-walkthrough test helper has two problems when it shows several screens in one run. Activities launched earlier are never closed, so they stay around behind the new one. Screens that have no Compose content make the semantics lookup throw, which aborts the walkthrough. Every screen, Compose or not, should print its texts and optional picture cleanly.

Right now `show` calls `ActivityScenario.launch` on each intent and discards the scenario. The activity from the last call is never closed and likely keeps running behind the new screen. The texts come from two sources. One is a view-tree walk over the decor view. The other is `rule.onAllNodes` on Text semantics. For an activity built only from classic views there is probably no Compose hierarchy, and that second query throws instead of returning nothing. I'll hold the scenario in a nullable field and close it before launching the next one. Launching a new one each call is still correct. The fix is only to clean up after the last one. The first call has nothing to close, which the null-safe call covers.

For the Compose query I'll wrap it in `runCatching` and fall back to an empty list. The view-tree texts still print, so a view-only screen shows something. Checking ahead of time whether Compose content exists would need more knowledge of the rule's internals, and the catch is simpler. A test should run a view-only screen followed by a Compose screen, and check that both print and the walkthrough doesn't abort.